The viewing statistics (device info, app usage and live-channel reports) are sent to whatever log server the domain config supplies, because only the request paths are fixed. The stats server should instead be its own setting, like the live, download, share and log servers. With nothing configured it should keep using the usual stats host. The test application must be able to point it, through the `s_stats` preference, at its test server so reports do not leave the test environment. The paths and query parameters must stay exactly as they are.

Today the three senders, `sendDeviceInfo`, the live-channel report and `sendAppInfo`, each build their request by joining `DomainConfig.logUrl` with a relative path, either `/tv/ott?` or `/tv/ott-live?`, and then append `Msgtype` and the other parameters. So the stats destination depends entirely on the domain config's log URL. It can't be set on its own. The test application overrides `s_live`, `s_down`, `s_share`, `s_log` and `s_config`, but it has no way to redirect stats.

I'll make both constants full URLs on the default stats host. A small helper swaps that host prefix for the `s_stats` preference, read through `PrefUtil.getString` with the default host as its fallback. When the preference is unset, the URL starts with the default stats host, not the domain config's log URL. The other server settings already work as preferences, so I'm following that pattern and not adding a field to `DomainConfig`. The dependency on `DomainConfig` goes away here, and I drop its import. Two things to watch. `String.replace` replaces every occurrence, but the host appears only once, as the prefix, so that's fine. If someone stores the value with a trailing slash, the URL probably ends up with a double slash. I'll leave that to whoever sets the preference.

Alongside this, the test application adds `s_stats` to the batch of preferences it writes to its server. I still need to check whether anything else reads `DomainConfig.logUrl` expecting the stats traffic. A test should check that with no `s_stats` the URLs start with the default host and keep the `/tv/ott?` and `/tv/ott-live?` paths. With `s_stats` set, only the host part should change, and the `Msgtype` parameters should come after it unchanged.